When ad-stat uploads overlap, a successful answer to the first upload deletes rows it never carried. The manager remembers only the highest ad_data id from the most recent query. If a second upload goes out before the first answer arrives, that id has already moved on, and the first answer wipes the second batch's extra rows as well. If the second upload then fails, those shows are lost for good. Each answer should delete only the rows its own upload carried. Rows that only a later upload holds should stay until that upload is answered.

Today the upload code records maxAdId, the highest _id seen by the last query. handleUploadResponse deletes every ad_data row with _id <= maxAdId when errCode is 0 and result is 1. There is only one field, and each new query overwrites it. So an answer that arrives after a later upload was sent uses the later id. It deletes rows the answered upload never contained. Nothing ties an answer to the upload it belongs to.

I will keep maxAdId as the value of the last query. When an upload is sent, just before TpClient.getInstance().UploadAdData, I will add its maxAdId to a FIFO list. On each response I will poll the oldest entry and use that id in the delete. This relies on answers coming back in send order, which I believe the connection gives, but I need to confirm it. I considered tagging the command with its id, but that would need a change to the command and response types.

The poll runs before the errCode and result checks. A failed answer still takes its entry off the list, so the next answer lines up with the next upload. An empty list gives 0, which deletes nothing. With one upload in flight, the behavior is the same as today.

A test should save shows until the table has more than 31 rows, so that two uploads go out. It then feeds one successful response by hand. Exactly one row, the one only the second upload carries, should remain. After that, the server should receive both reports and the table should empty.